The FB notes EJB can save a note, but it has no way to return a filtered, paged and sorted list of notes. Other EJBs in the module already offer this. The UI needs it to show and search FB notes in a grid.

Right now the FB note EJB only has checkAndInsertOrUpdateFbNote, which passes the entity to TailSupport.save. Nothing lets a caller list notes. Other EJBs handle lists with a method that takes the MarinaProxy, start, count, a view-entity filter and a LinkedHashMap of sort states, then hands off to the inherited filterResultList. RezervacEJB's getVRezervacFilterResultList is one example. I'll follow that same pattern and query the VFbNote view instead of the FbNote table, because the view is what the grid shows.

I won't write a custom JPQL query like the one FolderEJB uses for Nmape, since no special filtering is needed here. I'll take primitive int start and count, as the Rezervac method does, so there are no null defaults to handle. I need to import VFbNote, and List and LinkedHashMap probably need a check. A test should confirm that paging and sorting come through from filterResultList.